The rewarded-ad load callback forwards its results to a `DrawableResolver` field on the loader. That is the wrong collaborator for ad load events. Load success and load failure should go to a plain ad-load listener held by the loader, so callers can react when a rewarded ad loads or fails to load.

Today `RewardedListener` holds its `AdAnalytics` owner through a weak reference. On a successful load it hands `rewardedAd` to `rewarded.drawableResolver.y(...)`, but only when the ad is non-null and the owner is still alive. On a failed load it clears `rewardedAd` and calls `drawableResolver.x(loadAdError)`. The resolver type carries these ad callbacks, yet its name says it has nothing to do with ads. The loader now exposes an `adListener` field typed as `s4.a_2`, the same base type this listener extends. I will read that field instead and drop the `resolver.DrawableResolver` import.

The guards stay the same: the owner check, the null-ad check and the null-listener check. Loading is still cleared on both paths, as the class comment says, and I will update that comment to name `adListener`. Any other code that still sets `drawableResolver` on the loader probably needs a look. A test should confirm that `y` receives the ad and `x` receives the error when a listener is set, and that nothing is called when the owner is gone or the listener is null.